When printing in landscape orientation, the output can come out wrongly rotated. This happens whenever the incoming graphics transform is not already turned by 90 degrees. Landscape printing should leave only the scaling in the transform, whatever state the transform starts in, so pages print upright.

In landscape mode the code rotates `tf` by +90 degrees, scales it by 0.24, then rotates it by -90 degrees. The +90 rotation is guarded: it runs only when `tf.getScaleX()` and `tf.getScaleY()` are both zero. The -90 rotation has no such guard and runs for every landscape page. When the incoming transform has a non-zero diagonal, only the -90 rotation happens, and the drawing ends up turned a quarter turn. The two rotations have to be paired.

I'll evaluate the diagonal test once, into a boolean `gedreht`, before anything touches `tf`. Both landscape rotations will then depend on it. Repeating the scale test inline before the second rotation would not work. After the +90 turn and the scaling, the diagonal has probably changed, so the second test would give a different answer from the first.

Portrait handling stays as it is. For landscape with a non-zero diagonal, the result is now just the scale. A test should check both landscape starting states. With a transform whose diagonal is zero, the result should equal the original combined with the 0.24 scale. With a transform whose diagonal is non-zero, the same should hold, and no leftover rotation should appear.